When a reader taps an image in a post body, the photo viewer is sent all of the body's image URLs as one comma-joined string. Any URL that contains a comma gets split apart and breaks. The viewer should receive every URL intact, in the field name it expects.

Today the JavaScript interface builds a JSONObject from the body's image URLs and the index. It puts the URLs under "pics" as String.join(",", urls) and passes the JSON to GalaCommunitySdkManager.callBaseFunc with "gala_base_call_photo_viewer". A flat comma-joined string cannot hold URLs that themselves contain commas, such as query strings or some CDN resize parameters. The receiver then has to split it again, which is fragile. The base SDK's photo viewer probably expects a "photos" key holding a proper list, so I'm switching to that contract. I'll still confirm the key name on the receiving side.

I'll wrap the array in a JSONArray built from Arrays.asList(urls). That way each URL is serialized and escaped as its own string element, rather than escaping commas by hand. The class doc comment should drop its mention of comma separation. "index" stays as it is. A test should pin down that a URL containing a comma comes through as a single array element, and that the element order and index match the clicked image.